The French-locale question test only opens a question screen directly. It never checks that French questions follow the category the player picks. A French player who chooses a category, say Comedy, should get French questions from that category. The test should walk the real screens, Start, then back to the category list, pick a category, then a quiz type, and confirm the first question shown is French and from that category.

Right now frenchDeviceGetsFrenchQuestions sets the default locale to French and builds a question screen with Screens.questionScreen(1). So it covers locale filtering but not category filtering, and a bug that ignores the chosen category in French would slip past. To drive the category pick I need the start-to-choose-quiz navigation. ChooseQuizTest already has a private chooseQuiz() that presses Start and follows to QuizScreenChooseQuiz. I'll move it into Screens as a shared helper rather than copy it. ChooseQuizTest then calls Screens.chooseQuiz().

The new test starts from chooseQuiz and presses back to reach QuizScreenChooseQuizCategory. It clicks list position 2, which should be Comedy (I need to confirm the order), follows to choose-quiz, and clicks the first quiz-type button. With only one French Comedy row, the question text can be asserted exactly as "Certains l'aiment chaud". That French row is new data, so the repository test counts and tag IDs change with it. The existing answer checks via movieOfQuote("fr") stay, but they now run against the Activity returned by follow.